Clearing stored tracking notifications is exposed in the database layer under a name that doesn't match the other tracking delete methods. I want one clearly named operation for wiping all tracking notifications, and every caller that starts or stops tracking should use it. Behaviour must stay the same.

In TrackingHelper, two paths clear every stored tracking notification through `db.deleteTrackingNotificationsAll()`. The first is when tracking starts: it runs right after `deleteTrackings()` and before a tracking row is written for a journey with a positive id. The second is when tracking stops: it runs after `clearTrackingJourney()`, `updateJourney` and `deleteTrackingForJourney`. Both calls mean "wipe everything", so they should go through the single clear-all method, `deleteTrackingNotifications()`. The database side is changing too, so these call sites have to move with it or the class won't compile. I'm not adding a per-journey variant here. Neither path has a reason to keep notifications from other journeys, because at most one journey is tracked at a time.

Outside this class, I still need to check DatabaseManager to confirm that the new method deletes all rows, just as the old one did, and to find any other callers of the old name. A test should confirm that starting tracking on a new journey, and stopping tracking, each leave the tracking-notification table empty. It should also confirm that `onSuccess` still runs afterwards.